The dashboard's reservations task still produces the old dashboard reservation model and reads trips from the old trip repository, using the project's own date-time utility for "now". The rest of the dashboard has moved to the `ReservationItem` model, and the trips adapter now expects its `Reservation` case. As things stand, reservations built by this task cannot reach the card that displays them. The task should produce that model and draw from the repository the dashboard now uses. Expiry, ordering and destination selection must behave exactly as before, so upcoming trips still appear correctly.

Today `ReservationsTask` takes a `TripRepository` and a `DateTimeUtils` captured when the task is created. It turns each `Reservation` into a `DashboardItem.Reservation` carrying `arrivalTown`, `stopoverCodes`, `departureDate`, `returnDate`, `isOneWay` and the source `reservation`. Its stopovers are built from `DashboardItem.Reservation.Port` and `Stopover`. Three time checks use `isBefore`, `isAfter` and `plusSeconds`: the expiry check, the departure comparator and `latestArrivals`. That API belongs to the utility type.

The need comes from the consumer side. The trips adapter now branches on `ReservationItem.Reservation` rather than `Reservation2`, so a list of `DashboardItem.Reservation` has nowhere to go. The task has to emit `ReservationItem.Reservation`, whose fields are `destination`, `flights`, `fromDate`, `toDate`, `isOneWay` and `underlyingReservation`. Its stopover type is the nested `Flight2` with its `Stopover`. I import `Flight2` under the alias `Port` so that the body of `buildResult`, which builds ports, can stay as it is. `ReservationItem` is currently `internal`. I make it public, because this task lives in a different package and the class probably has to be reachable from wherever the task is wired up.

For time I switch to plain `java.util.Date`, defaulting `currentDate` to `Date()`. The doc comment still holds: "now" is fixed when the task is constructed, not when `call()` runs. The alternative is to keep `DateTimeUtils` and convert at the edges, but `dateInCurrentTimezone()` probably returns a `Date` on the new side. I should confirm that before relying on `before`/`after`, because mixing the two types would mean conversions in every comparison. `Date` has no `plusSeconds`, so the expiry check builds `Date(it.time + seconds * 1000)`. I need to check that `seconds` has a type wide enough for that multiplication not to overflow. The comment's rule, that an arrival at 10:00 stays current until 22:00 the next day, must still come out of whatever `seconds` is computed as.

Edge cases need to survive the change unchanged. In the departure comparator, `before` returns false for equal instants, so equal departures still give 1, and a missing date on either side still gives 0, as the comment says. A reservation with no itineraries still counts as expired through the `?: true` fallback. In `latestArrivals`, `after` is strict, just as `isAfter` is. An itinerary arriving exactly at `currentDate` is therefore treated as already arrived, and if all have arrived only the last one is kept. Unknown departure dates still become empty strings for `fromDate` and `toDate`.

Other code has to move with this. Whatever constructs `ReservationsTask` must now pass the new repository and, if it overrides the date, a `Date`. Callers reading the old field names need updating. The adapter's view-holder bindings are also being renamed alongside. It is probably worth searching for any remaining uses of `DashboardItem.Reservation` so nothing still expects the old type.

Tests should fix the time behaviour at its boundaries with an injected `Date`. Cover an arrival just inside and just outside the expiry window, and an arrival exactly equal to `currentDate` in `latestArrivals`. Check that equal departure times sort as 1 and that null departures give 0. Check that a reservation with no itineraries is dropped as expired. Finally, assert that the mapped `ReservationItem.Reservation` carries the right `destination`, ordered `flights`, `fromDate`/`toDate` strings, the one-way flag and the same underlying reservation instance.